The Epoxy model classes give their setters and bind overrides positional parameter names such as p0 and p1. The AlertModel class is one of them, with setWithMargins, setText4, setListener, the two bind overloads, and the holder setters for itemView, alertItem and alertMessage. In IDE hints, generated docs and stack-frame inspection these names say nothing about what the argument is. I'd like every parameter to carry a name that describes it, for example the value being assigned or the holder being bound. Behaviour must not change. This matters because these classes are read and called from many places, and opaque names make that harder.

In AlertModel today, every setter takes a single argument called p0 and assigns it to the matching field: withMargins, text, listener, and in the nested AlertHolder also itemView, alertItem and alertMessage. The two bind overrides also take p0. One overload takes java.lang.Object and the other takes com.airbnb.epoxy.EpoxyHolder, and both cast the argument to AlertModel.AlertHolder and forward it to bind14. Nothing in these bodies is wrong. The problem is only that p0 tells a caller or reader nothing.

For the fix I rename the parameters and leave every signature type and annotation untouched, with each body changing only to use the new name. Setter parameters become value, which fits their job of assigning a property and reads naturally next to the field name. The bind parameters become holder, because that is what each overload receives before the cast. I considered naming each setter parameter after its field, such as text or listener, but that would shadow the field inside the method. Then `text = text` would need a `this.` qualifier, which widens the edit and invites a mistake. Using value avoids the shadowing. The odd method names setText4 and bind14 are unclear, but callers may depend on them, so I leave them as they are. This task is about parameters, not method names.

The same p0 pattern shows up in sibling models. ShimmerModel2, CheckableChipModel and ErrorItemModel2 all need the same treatment, including the onViewAttachedToWindow overloads that forward to rebind. So do the Function1 callbacks such as AgreementSelectCallback and ReferenceSelectCallback, where p1 is the selected id and reads better as id. In ErrorItemModel2 the checkNotNullParameter calls pass the parameter itself, so the first argument has to be renamed along with it. The "<set-?>" message string stays as it is. Other files probably follow the same shape and still need a look.

Java parameter names are not part of the method signature, so overload resolution and Epoxy's dispatch through bind are unaffected. The @NotNull and @Nullable annotations stay on the same parameters. A test only needs to confirm behaviour is identical. That means each setter still stores its argument, and binding either overload still reaches bind14 with the cast holder. Existing model tests, plus a compile check, should be enough.